The helper that inserts a test card from raw history bytes no longer builds. The card data source's parsing entry point and the parameter names of the card model and of the repository's save call have changed elsewhere. It should work as before: parse the history bytes, save nothing if they cannot be parsed, and otherwise save one card whose only record is that usage, with no points.

Today insertTestCardSuspend calls cardDataSource.read(historyData) and returns early on null. It then builds a Card with named arguments (idm, type, number, nth, and so on) and calls repository.saveUsage with card, usages and points named. The data source now exposes a suspend parseUsageRecord that returns a UsageRecord or null, so the call has to switch to that. Keeping the early return preserves the rule that an unreadable history saves nothing. The Card fields now serialize as IDm, cardType, iconType and displayOrder, so the old argument names probably no longer match the constructor. The reader code already builds Card positionally in the order id, IDm, type, name, number, balance, year, month, date, order.

I could rename each argument to whatever the model uses now. Instead I pass them positionally in that same order, which does not depend on the exact names. I do the same for saveUsage. I write the empty points list as emptyList<Point>() so its element type is fixed without relying on inference, and that needs the Point import. The positional order has to be checked against the constructor, because a swapped Int such as number and balance would still compile. A test should pin that the saved card carries the parsed balance and date and Int.MAX_VALUE as its order, and that null input saves nothing.